In the new-games dialog's native ad callback, the parameter holding the freshly loaded ad is named `nativenativeAd`. It sits next to the dialog's `nativeAd` field, which makes the callback easy to misread. Give it a clear name so readers can tell the incoming ad from the one the dialog holds, with no change in behaviour.

Inside `onNativeAdLoaded`, the code handles two ads. The parameter `nativenativeAd` is the newly delivered ad, and the field `nativeAd` is the one the dialog currently holds. The callback destroys the incoming ad if `isDismissed` is set. Otherwise it sets `isAdLoaded`, destroys the old `nativeAd`, stores the new one, hides the loading view, shows `tvAd` and passes the ad to `setNativeAd`. Because the two names differ only by a repeated prefix, it is easy to destroy or bind the wrong one. Getting that wrong would leak an ad or show a destroyed one.

I am renaming the parameter to `loadedAd` rather than renaming the field, since the field is probably referenced elsewhere, such as in teardown. Every use inside the callback has to switch to the new name: the dismissed-branch destroy, the assignment and the `setNativeAd` call. Kotlin overrides don't bind parameter names to the interface's, so the rename needs nothing outside this callback. Behaviour stays identical. Any check should confirm that a dismissed dialog still destroys the incoming ad, and that a replacement destroys the previous ad before storing the new one.